The withdrawal records list only ever shows the first page. Once a user has more records than fit on one page, the older ones can't be reached, because scrolling to the bottom does nothing. Scrolling to the end of the list should fetch the next page and show it below the records already on screen, so the user can see their full withdrawal history.

Right now WithDrawListActivity turns off both pull-to-refresh and load-more on the recyclerView and fetches page 1 once. The comment says load-more is switched on only inside onRefresh, but pull-to-refresh is disabled, so that never happens and later pages are never requested. Separately, onSuccess always uses recordsAdapter.setItems for a non-empty page. Even if another page did arrive, it would replace the first page rather than extend it. I'll enable load-more from the start and leave pull-to-refresh off. In onSuccess I'll branch on pageNum: page 1 goes to setItems and later pages go to addItems.

The recyclerView also needs refreshComplete(10) after every response, in both onSuccess and onError. Without it the footer would probably stay stuck loading and block the next load-more. The argument 10 is the page size, the same as the ten records the test expects on the first page. An empty or failed page still shows the server message through the toast and leaves the adapter as it is. The load-more listener that increments mPageNum and calls getData probably needs to be checked or wired up too. A test should create more than ten withdrawals, open the list, wait for 10 rows, and drag to the bottom. It should then see 11 rows, meaning the second page was appended below the first.